The click listener that serves the refer-and-earn share card, the registration FAQ link, the OTP submit button, the main page card and the subscription back buttons is hard to follow. Its null checks, the login coroutine launch and the fragment-to-activity lookups all go through short helper classes and methods whose meaning is unclear. Several screens have also renamed members this listener reads: ReferAndEarn's share text and constant, ShamhuMainpage's constant, and the PIN field on the settings form binding. The listener should use the standard Kotlin, coroutine and Fragment calls that readers recognise, match those renamed members, and keep the behaviour of every branch as it is.

Right now the branches of CardClickListener's switch cast the target, and all but the share branch call i_2.e("this$0", target) as a parameter null check. Uninitialised lateinit access ends in i_2.i("name") followed by throw null. The OTP branch gets its context from otpVerificationFragment.M() and submits the PIN through x_2.c(Y1.a_2.q(loginViewModel), G_2.b, new LoginUserCoroutine(...), 2). None of these names says what it does. A reader has to chase each one to learn that it is a null check, a lateinit failure, a viewModelScope lookup or a coroutine launch.

The cause is the dependency on those helper classes. I want to call the real APIs directly. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and requireActivity() on the fragment. One ordering detail matters. The old check took the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, or the call does not compile, because a target is not a String. The launch call also changes shape. The trailing 2 in x_2.c was probably a default-argument mask covering the start mode, so I pass CoroutineStart.DEFAULT explicitly. I read G_2.b as the IO dispatcher, which I should confirm before relying on it. I am choosing the library calls over keeping local wrappers with better names, because any wrapper would just be another layer to learn.

Field names follow the renamed members in the screens themselves. ReferAndEarn's share text is now read from pendingShareText, and its constant from stable. ShamhuMainpage's constant is likewise read from stable. The PIN is read from settingsFormBinding.lastView, still cast to PinView. I need to check that lastView really is the PIN input the user types into, because a wrong field here would silently submit the wrong text. The lateinit failure message in the share branch still says "shortLink". I should look at whether that still names the property that can be uninitialised.

Branch behaviour has to stay identical. With no share text, the share branch still throws instead of opening a chooser. The OTP branch still shows the internet_check toast when offline and does nothing else. When online, a missing viewModel or binding still throws inside the try. The catch still prints the stack trace and dismisses, so nothing propagates. String.valueOf still turns a null PinView text into "null". The subscription branches still just finish(). requireActivity() throws IllegalStateException if the fragment is detached. M() probably behaved the same way, but I will treat that as something to confirm rather than assume.

The same conversion belongs in ImageClickListener, which uses the same helpers and the same ReferAndEarn and ShamhuMainpage constants. Its MobileSignupFragment branch also moves from M() to requireActivity() for both the context and the startActivity call. The renamed members in ReferAndEarn, ShamhuMainpage and the settings form binding must exist under their new names, or neither listener compiles. I also need to make sure the kotlin stdlib, kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts are on the classpath.

Tests should pin the observable effects. The share branch with text set should start a chooser whose intent carries text/plain and that text. Without the text it should throw. The OTP branch while online should launch LoginUserCoroutine with the PIN view's text. While offline it should show only the toast. A failure inside the try should dismiss rather than crash. The subscription and registration branches should finish or start the FAQ activity as before. A null target should fail checkNotNullParameter with "this$0" as the parameter name, which guards the argument order.